In the unlimited plan store, titles the signed-in user has already favoured are not shown as favoured. The book lists under each group and the search results both come up with every item unmarked. Adding or removing a favourite from a list does not keep things consistent either. Favourites a user has saved should show as favoured wherever those items appear in the store, and toggling one should keep the store's idea of the favourite set and its title up to date. Without this, users cannot see what they have saved and may favour the same title twice.

When a page of results arrives, the observer compares each result's `id()` against the activity's `favorItems` and calls `setIsFavor(true)` on matches. This happens both in the search fragment's branch and in the book list fragment's branch. `UnlimitedsStoreActivity` declares `favorItems` as a bare `ArrayList` with no initializer, so on a fresh activity it is probably null. In the book list branch the `size()` call then throws inside the try, marking stops, and the adapter is built with nothing marked. The search branch has the same dependency. `UnlimitedFavoriteObserver` adds to and removes from `favorItems` after favour and unfavour calls, and `TaggedDelegate` re-marks items against it, so every path reads or writes a list that is probably never populated.

I could give `favorItems` an initializer, but that only swaps the exception for an empty list. Nothing would load the user's saved favourites into it, and the activity would carry two lists meant to hold the same thing. It is probably `categoryList` that the store fills with `BratatroUnlimitedItem` entries for existing favourites, though I still need to confirm where it is filled and that its elements really are `BratatroUnlimitedItem`, since every reader casts them. So I will point all readers and writers at `categoryList` and delete `favorItems`, so nobody can reach the dead field again.

That covers the two loops here, the add and remove sites in `UnlimitedFavoriteObserver`, and the re-marking loop in `TaggedDelegate`. A test should sign in as the seeded user and favour one item, `ui2`, before opening the store. It should then check that the group tabs and an item title render, and that some `UnlimitedsStoreBookListFragment` holds `ui2` with `isFavor()` true.